After someone signs out and a different account signs up on the same device, the public market screen can still show leftovers from the previous session: a "تم نشر" or "تم تحديث" note, or the earlier user's listed item "شاحن". A fresh account should start with a clean screen, with no stale messages or data from the last user.

Today signOut in AccountViewModel saves a null session, switches the account to null and emits the session event. It leaves errorState, messageState, ordersState, historyState and favoritesState as they were. So the next user on the device probably sees the previous user's publish/update note and cached lists until something reloads them. I will clear all five in signOut, before userState is set, so observers see empty state at the moment the event fires. Guarding each screen against stale data would be more scattered. In the same spirit, ResetAccountData and SendPasswordResetLink should reset errorState when they start, so an old error or reset note does not linger next to a new result.

For the cloud shop job, I extend the existing scenario. After publishing and checking the market, the test signs out and signs up as job36b@report.test. It then taps السوق العام and asserts that the screen contains no "تم نشر", no "تم تحديث" and no "شاحن". That last check assumes the new account's market view starts without the old cached listing. It is a consequence of clearing state and probably of the market reload path, which still needs a look.